The debug menu's Generate Locators tool, run on a clip selected in the Content view, should put its locators into the clip the player and the Logger view already show, and those locators should be saved before an export. Today that does not reliably happen.

Right now GenerateLocatorsAction decides whether to reuse the current media selection by handing UseMediaSelection the result of AvUtil.resolveNode(node). If the visitor says yes, the locators go into sel.getMedia(). Otherwise a DbCreateMediaCommand builds fresh media from the node. When the selected node is a link, the selection job opened the link itself, not the resolved target. So comparing against the resolved node probably fails. The tool then writes locators into new media that neither the player nor the Logger shows, and they are not saved with that clip.

I'll pass the node itself to UseMediaSelection and drop the AvUtil import. This matches how the selection was opened, so I don't have to teach the visitor about resolution. The fallback still covers a truly different node. I'll update the comment too. A test should create a master clip link, put its opened clip in the LOGGING slot, run the action with its defaults, and check that the Logger's model shows the generated locators.